Preference keys and request-payload field names are typed as raw string literals at every place they are used, in this settings screen and across the app: "PREFS_ADM_SINAL_SONORO_FALE_CONOSCO", "PREFS_CLIENTE", "Cliente", "Usuario", "NotificacaoSonoraMensagem", and many more. A single typo in one copy would silently read or write a different preference, or send a field the server does not expect, and nothing would flag it. These names should be defined once and shared by every screen and service that uses them. Keys, stored values and the JSON sent to the server must stay exactly as they are today.

Today FrmPrincipalConfiguracoes repeats its keys as literals. carregaDados reads the sound-signal preference with the literal "PREFS_ADM_SINAL_SONORO_FALE_CONOSCO", and the success branch writes it back with that same literal. The click handler reads "PREFS_CLIENTE" and builds a HashMap with "Cliente", "Usuario" and "NotificacaoSonoraMensagem" before passing it to Apoio.montaObjetoEnvioJSON. The read and the write of the same preference are two separate strings. If they ever diverge, the switch would show one value after restart while the app saves another, and no compiler would object. The same spellings are duplicated in FrmOperadorConfiguracoes, the Firebase token service and FrmOperadorPedidos.

The class already imports nothing from the constant package, but FrmOperadorPedidos already uses Const for flags and request codes such as Const.FLAG_ORIGEM_PEDIDO_TODOS and Const.RETORNO_TELA_OBTEM_DATA. So the natural home is Const in oblevex.epedmanager.constant. I'll add PREFS_* entries for preference keys and HASH_MAP_* entries for payload fields there. That naming keeps the two families apart, because "Cliente" as a JSON field and "PREFS_CLIENTE" as a pref key are different things. I considered adding typed accessor methods to Apoio instead, which would hide the keys entirely. That is a bigger change touching every caller's semantics, so for now I only want the names centralised.

The main edge case is value identity. Each constant has to equal the old literal character for character. That includes the lowercase "prefs_token" used by the Firebase service, which must not be "normalised" to uppercase, or existing installs would lose their stored token. Likewise the server expects "NotificacaoSonoraMensagem" and "NotificacaoSonoraPedido" exactly as spelled. The behaviour around the switch stays as it is: the listener is still detached while setting the value, the pref is written only on success, and the switch is reverted on failure.

Beyond this file, I need to update FrmOperadorConfiguracoes, the token service and FrmOperadorPedidos, including intent extras like "DATA_SELECIONADA" and the push broadcast action, plus any other remaining literal users, and grep for stragglers. As a test, I'd pin down that each new constant equals its previous literal value. I'd also check that the JSON produced for the notification-config request is identical for the same inputs. Finally, toggling the switch and restarting should still show the persisted state.